The single-story screen does not work as it stands. Its setup leans on helpers whose purpose is unclear and that probably do not resolve: a parcel reader, an image request factory, a controller factory, and a swipe listener built from a value resolver and two mutable refs. The screen should show the story image with progressive rendering, and a low-resolution preview when one is passed. A quick tap on the right half of the screen should move the parent pager to the next story, and one on the left half to the previous one. Long presses should not change pages.

Right now the story fragment reads its two Uri arguments with Bundle.getParcelable on API 34 and up, and below that through ParcelableCompat.read. It builds image requests with ImageRequestFactory.forUri and a progressive property, gets a builder from ControllerFactory.newBuilder, and sets lowResRequest, request and oldController as properties. BaseFragment, ParcelableCompat, ControllerFactory and ImageRequestFactory are never imported in the file, so those calls probably do not resolve. The touch setup wraps a ValueResolver(this, halfWidth, 2) in a SwipeTouchListener with two MutableRef instances. What the 2 and the refs mean is unclear.

I will bind those short names to real APIs with import aliases. ParcelableCompat becomes androidx BundleCompat, ControllerFactory becomes Fresco, ImageRequestFactory becomes ImageRequestBuilder, and BaseFragment becomes ViewBindingFragment. The calls then change to the real methods: BundleCompat.getParcelable, newBuilderWithSource, setProgressiveRenderingEnabled, newDraweeControllerBuilder, setLowResImageRequest, setImageRequest and setOldController. The controller is still handed to binding.storiesPagerImage.controller, and it still reuses the old controller. When there is no preview Uri, the low-res request stays null as before.

For touch, I would rather not rebuild the resolver and ref machinery. I will write one small View.OnTouchListener that takes the fragment and halfWidth. It records the down time. On release it treats the touch as a tap only if it is shorter than ViewConfiguration.getLongPressTimeout(), and then calls performClick. Next it finds the parent fragment's ViewPager2 by R.id.pager. If rawX is past halfWidth it goes forward, otherwise back. It only sets currentItem when the target lies between 0 and the adapter's item count. If there is no parent view or pager it just returns true, and it always consumes the event. I also add an empty companion object to the fragment, probably because a factory or extension somewhere hangs off StoryFragment.Companion. That still needs a look, along with any remaining users of ValueResolver, SwipeTouchListener and MutableRef.

A test should check these cases: a short tap on the right half advances the pager, and one on the left goes back. Tapping left on the first item and right on the last leaves the pager unchanged. A press longer than the long-press timeout does nothing. A missing pager does not crash. The fragment should also load with and without the preview argument, on both the API 34 and older argument paths.